The generated Java for module init and execute wraps every call result in a redundant upcast, for example ((Object) (init.init(__strand))), when the target is already Object. It clutters the code and hides the real control flow. The calls should read plainly, with behaviour unchanged.

In $_init, $moduleInit gets $initResult through ((Object) (init.init(__strand))), and $moduleExecute does the same for $moduleInit and $moduleStart. Each callee already returns Object, so the cast does nothing: no runtime check, no change in which overload is picked. The BError checks and early returns that follow depend only on the runtime value, so dropping the wrapper keeps them working. The same pattern shows up in init, file_byte_io, channel_byte_io, the object classes' write, close and $init$ methods, and the $objVal$ assignment in $PrintableClassImpl, so I'm cleaning those up together to keep the style the same across files.

Casts that narrow are different. The ((BString) ...) cast on the toString call and the (Long) and (ArrayValue) casts in the write loops are real checks, so they stay. Before removing any cast I make sure the declared return type already matches the target. Existing tests should pass unchanged, and compilation should show the assignments still type-check. A test still needs to confirm that an init error is still returned before start runs.